The job tests for search results and incoming Wikipedia links are slow, and their checks of what the front page's cards show are not reliable. Each test class keeps its own copy of the "wait until a card shows this text" helper, and that copy only looks at the cards that happen to be laid out. A card further down the list can be missed. The test that opens a Wikipedia address from another app also builds its intent from the launcher intent, which is not what a browser or another app really sends. I want one shared card check that reports the missing text on failure, and a faster start for these tests.

Right now SearchResultsAndLinksJobTest has a private assertCardShows. It finds the entry list view, waits through AppHost.settle until SearchJobTest.texts(entries) contains the text, and then asserts on the same string. That string is built only from the child views the list currently has. A card that has not been scrolled into view never shows up in it, so a test can fail even though the right article is in the adapter. SearchJobTest now has a public assertCardShows built on cardShows. That helper steps through every adapter position, selects it, idles the main looper and checks that position's child. Its failure message is the text that was looked for. I'll delete the private copy and call SearchJobTest.assertCardShows from all three places, so every job test uses one definition.

The class also gets the LazyApplication(ON) annotation, the same as SearchJobTest and the new suggestion tests. That way Robolectric does not build the application for each test before the test asks for it. The tests already start the app explicitly, either through AppHost.boot() or through startMainPage, which calls it. So the lazy load should only remove work that isn't needed. AppHost.app() is probably still safe to call after boot, but that needs a look.

For wikipediaUrlFromAnotherAppOpensTheArticle, I'll stop borrowing the launch intent and changing its action and data. The launch intent already carries the component and the launcher category, so it goes straight to the main activity and never tests intent-filter matching. A bare ACTION_VIEW intent with the fr.wikipedia.org URL and CATEGORY_BROWSABLE is what another app actually sends. It only works if the manifest's filter accepts the browsable category, and whether AppHost.start can resolve an intent with no component still needs a look. The follow loop then walks through any redirect activities, as before.

The assertions to pin down stay the same: the kite search result opens "flown on a long string", the Phare link reaches "navires", and the web view client's override shows "butine les fleurs" while leaving a Wikipedia address that names no page to the web view. The imports that become unused after the helper goes away should be checked and removed.